In the "FWCollectList" response handler of the my-collection screen, the local names don't match their contents. The response builder is called `user` and the product list is called `types`, and a one-use adapter variable adds clutter. Rename these so the paging logic reads clearly, with no change to behavior.

When `msg.getMetod()` equals "FWCollectList", the handler casts `msg.getBuild()` to a `Msg_Fw_Products.Builder` named `user` and returns if it is null. It takes `getProductsList()` into `types`. An empty list ends paging only when `list.getCount() > 0` and then returns early. Otherwise it builds an `AdaMyCollection` into a throwaway local, passes that to `list.addData`, and calls `endPage()` when the page has fewer than 20 items. The names `user` and `types` look left over from another handler and mislead anyone reading the paging rules.

I'll rename them to `products` and `productList` and pass `new AdaMyCollection(this, productList)` straight to `addData`. The control flow stays as it is. The null check, the empty-page branch with its early return, and the `< 20` last-page test keep the same conditions and order, and the existing comments still fit. This is a local rename, so nothing outside the method should need changes. A test would only need to confirm that paging still behaves the same: an empty page with rows present ends paging, a page of 20 asks for more, and a shorter page stops.